Several Robolectric tests each hand-write a small JPEG whenever a camera, gallery, cropper or SIP snapshot is meant to leave a picture on disk. That boilerplate of a stream, a bitmap and a compress call is repeated in each test, along with its imports. We want one shared way to leave a JPEG of a given size at a path, so these tests stay short and consistent.

In VisitorHomeTest the snapshot step opens a FileOutputStream on StorageUtil.getTalkbackImagePath(), creates an 8 by 8 ARGB_8888 bitmap and compresses it as JPEG at quality 90. RepairTest, ProfileTest and FeedbackTest do the same. IdCheckTest does it too but uses quality 80. I'm adding a static helper, AppRun.jpeg(file, width, height), because AppRun is already the shared test utility these classes import. It writes the picture and returns the File, so callers like RepairTest can assign the result in the same line. The helper fixes quality at 90. That changes IdCheckTest's 80, but no test should depend on the compression level. It still throws IOException, so the test methods' throws clauses have to remain.

In this file the call becomes AppRun.jpeg(new File(snapshot), 8, 8) and the return value isn't used, since the callback takes the path string. The imports for Bitmap, FileOutputStream and OutputStream are no longer needed and java.io.File is added. The test still has to show that the snapshot reaches the backend door records.